Several test classes each keep their own private copies of the same helpers. HomeWebJobsTest, MeSupport and Phone each carry ways to get a page's JavaScript bridge, mark an app such as WeChat as installed, find and tap a view by its text, or look up a fragment. The copies drift apart and cost every new test file the same boilerplate. The shared AppHost test host should offer these once, and the test classes should use them.

HomeWebJobsTest has a private bridge(ActivityWebView). It reads the "android" JavaScript interface off the shadow web view and casts it to AndroidtoJs. It also has a private installed(String), which builds a PackageInfo and installs it through the shadow package manager. Phone has its own bridge, and MeSupport has installWeChat, clickText and a MeFragment lookup that do the same kind of work. I am moving these into AppHost as public static helpers. AppHost gains the imports it needs: PackageInfo, WebView, ActivityWebView, AndroidtoJs and the fragment classes.

In this test class I delete the two private methods and the PackageInfo import, and add static imports of AppHost.bridge and AppHost.installed. The existing call sites keep compiling unchanged, and that holds if AppHost's versions keep the same signatures and return type. I still need to check whether the private web(Activity) helper remains used elsewhere here before I leave it alone; it probably does. Other imports now unused, such as RuntimeEnvironment, also need a look. No new behaviour is intended. The existing job tests passing as before is what shows the helpers still reach the same bridge and register the same packages.